The tax file form has two problems. When the real operation behind the donothing operation fails, its errors never reach the user, because the merged result ends up with no error entries. The before-item-click hook also runs the parent's item-click handling instead of the parent's before-item-click logic. Failed operations should report their errors, and the hook should call the right parent method.

After the form runs the real operation through OperationServiceImpl.localInvokeOperation, it takes the donothing operation's result and resets it. It sets the bill count to 0, clears the success pk ids, merges in the real result, and only then clears getAllErrorOrValidateInfo. Clearing after the merge also wipes the real operation's errors and validation messages, so a failed save or submit looks clean. The fix is to clear the donothing result's own error list before merging, so the merge adds the real errors to an empty list. I keep this order rather than filtering errors after the merge, because only the donothing operation's own entries need to be discarded. I also update the comment to say that the result now carries the real errors.

Separately, beforeItemClick calls super.itemClick(evt). That is a copy slip: it skips the base class's before-click handling and runs click handling too early. It should call super.beforeItemClick. A test should pin down that a failing real operation leaves its error entries on the donothing operation's result, and that a successful one adds none. The success ids after the merge probably come from the real result and still need a check.